Photos and videos uploaded from the batch evidence list are stored in the S3 bucket as publicly readable objects. They should be stored privately. Separately, when an upload finishes but the local row update reports nothing changed, the progress dialog never closes and the screen stays blocked. It should always close once the transfer completes.

In the adapter, `transferUtility.upload` passes `CannedAccessControlList.PublicRead`, so every evidence file is world-readable. Switching it to `CannedAccessControlList.Private` is a small change. The activity's own `uploadfileToAWS` also passes `PublicRead`, so I'll make the same switch there to keep one policy across both upload paths. Anything that opens these files through a plain public URL probably stops working, and that still needs a look.

In the completed-state branch, `progressD.dismiss()` currently sits inside `if(q>0)`. When `updatetblPhotoVideos` returns 0 or less, the dialog stays open even though the transfer has finished. I'll move the null-checked dismiss before the `q` check so it runs whenever the upload completes. The success icon and `notifyDataSetChanged` stay tied to `q>0`. A test should pin down that the dialog closes for both a positive and a non-positive `q`, that the icon appears only when `q>0`, and that uploads go out with the private ACL.